The WebView client that intercepts app-store links leans on several installer helpers: scheme lists, intent checks, browser launching and URL conversion. We are reworking the installer helper around opening Google Play and other markets, and this client should not depend on those older pieces. Behaviour must stay as users know it. An installed app still opens directly. Otherwise the store link opens in Google Play. When nothing can handle the link, or anything fails, the user lands on the app's Google Play web page in a browser.

Today, when the client sees a store link, it reads ApkInstaller.transSchemes into a local that nothing uses. It then tries the launch intent for packageName. If there is none, it builds an ACTION_VIEW intent for the url. If ApkInstaller.canHandleIntent says nobody can take it, it calls ApkInstaller.startBrowserNoChoice with ApkInstaller.getBrowserUrl(url). Otherwise it pins the intent to the literal "com.android.vending". The outer catch does the same browser fallback. All of this ties the client to installer internals that other callers are moving away from. They now use openGooglePlay, openMarket and marketPackages from the market package. So I want this client to need only what it truly uses.

The fix is local. I drop the dead transSchemes read. The capability check becomes a direct resolveActivity(target, 0) null test on the package manager. The browser fallback becomes a plain startActivity of an ACTION_VIEW intent with the new-task flag, since the context may not be an Activity. The fallback address comes from a small private static helper that builds the Play details page from packageName. I keep the Google Play package as ApkInstaller.GOOGLE_PLAY rather than a string literal, so there is one source for it. I could route everything through openGooglePlay instead. But that would replace the launch-intent-first flow and the top-activity start path this client already has, so I keep the flow as it is.

One real difference: the fallback URL now comes from packageName rather than from transforming url. If packageName can ever be empty here, the page would be useless, so I should check how it is set above. The debug logs still report url as the final URL, which stays true. Tests should pin down four things. An installed package launches directly. An unresolvable link opens the Play web page for the package with the new-task flag. A resolvable one is pinned to Google Play. An exception falls back to the browser and returns true.